The pregnancy date clear confirmation dialog shows its text in the wrong places. The title string appears on a button, the message string appears as the title, and "OK" appears as the body text. The title, message, OK and Cancel labels should each appear in their proper slot so the dialog reads correctly.

In PregnancyDateClearDialog, onAttach sets three fields on the ConfirmViewModel, each with the wrong string. The title string goes into negativeLabel, the message string into title, and R.string.ok into message. Only positiveLabel (cancel) is correct. The strings look rotated by one slot, so the user sees "OK" as body text and the title as a button. The fix is to set title to the title string, message to the message string and negativeLabel to ok. positiveLabel and the listener registration stay as they are.

The same rotation shows up across the other ConfirmViewModel dialogs, for example the device transfer, diary delete, maintenance and app sharing dialogs. It could be fixed once inside ConfirmViewModel by remapping fields, but every call site is already written against the current field names. Remapping would leave the names misleading, so each caller gets the field names that match its strings instead. The error-only dialogs have no title, so they need message plus negativeLabel. A test should check that the rendered title, body and both buttons each show the expected string.